MainActivity now opens a media session when it starts, but the Robolectric tests that build it do not prepare the playback side first. ShortcutManagerTest's pinsFourAtMostAndUnpins needs the same setup as the other activity tests, so it runs against a usable session instead of failing or behaving unpredictably.

MainActivity.onStart is about to call MediaService.connect(this) and keep the result in downloadSession, and onStop releases it through MediaBrowser.releaseFuture. Any test that drives the activity through setup() therefore reaches that connection. In pinsFourAtMostAndUnpins the activity is built straight away with Robolectric.buildActivity(MainActivity.class).setup().get() and nothing binds playback first. Without a binding, the connect probably never completes, or it touches a service the test environment has not wired. I'm not sure which, and I still need to check what Playback.bind does.

The other activity tests (ServerSwitchTest, MainActivityTest, ConnectionAlertDialogFragmentTest) call Playback.bind() just before building the activity. I'll do exactly the same here for consistency rather than mocking the service separately, and import com.melrobex.tempus.Playback. The test's assertions about pinning at most four shortcuts and unpinning stay as they are. The test should confirm that the activity starts cleanly with the session in place, as well as the pinning and unpinning it already checks.